Network calls across the activities go through a sprawl of static ApiClient helpers that differ only in name: request, requestRaw, executeAction, requestForBody, postForShopResponse and others. Callers cannot tell which helper to pick. Every POST should use one consistent entry point on an injected client, so request code reads the same everywhere and is easier to change and test.

In this activity, the category load calls ApiClient.request with "findCategoryInfo.do", and the screening-options load calls it with "selectPageBy.do". Both pass a map and a ResponseSubscriber<ResponseBody>. Elsewhere the same kind of call goes through requestRaw, executeAction, requestObjectParams, requestForResult, requestParsed and more, often for the same endpoint. ShopCategoryActivity uses requestRaw for "selectPageBy.do", while this class uses request. All of them take an endpoint, a map and a callback, so the names hide nothing real. I route both calls through apiClient.post, which is an instance held by the activity and is probably supplied through BaseActivity. That gives one method per HTTP verb and no static access, and it lets tests substitute the client.

The callbacks stay exactly as they are, so onRequestEnd, the clearing of titles and fragments in onNext, and the retry-on-next-tap behaviour for screeningData do not change. I still need to check that apiClient is initialised before these methods run, and that post accepts both ResponseSubscriber and ResultCallback. A test should confirm that each endpoint still gets the same path and map through the injected client.